The binding classes override lifecycle methods under unclear single-letter names (c, g, i, o), so it is hard to tell what each does or how they relate. Maintainers want the overrides in FontItemBindingImpl and its sibling binding classes to use descriptive names, so the code can be read and changed safely.

In FontItemBindingImpl the constructor tags the root view and then calls i(). i() sets mDirtyFlags to 1 under the lock and then calls o() after the lock is released. c() clears the flags, and g() reports whether any flag is set. From those bodies the roles are clear: c runs the bindings, g asks if bindings are pending, i invalidates everything, and o asks for a rebind. So I give them the names executeBindings, hasPendingBindings, invalidateAll and requestRebind. The bodies, the lock and the flag values stay exactly as they are.

This is a rename of overrides, so it only compiles if the base class declares the same names. I still need to check that the base binding class exposes these names. The same rename goes through ToolbarBindingImpl, FontPickerBindingImpl, BrushPanelBindingImpl and the other siblings in one pass, so no class keeps the old names. BrushPanelBindingImpl still sets the value 4. Existing comments that mention o(), g() or i() now point at old names and probably need updating. A test should check that right after construction hasPendingBindings is true, and that it is false after executeBindings.